The role invitation reply repository does not build cleanly. Its error reporting and JSON parsing go through an unclear `d2_2` import and one-letter calls (`a`, `b`) on the Moshi instance, which do not match the public Sentry and Moshi APIs. It also reads a possibly-null response body as if it could not be null, and calls the session manager's login with argument names the call site may not accept. I want the repository to compile against the real libraries and read clearly. Behaviour must stay the same: the same failures, the same logged messages and the same login flow.

Today the repository checks the HTTP response from a role invitation reply. On failure it reads the error body into an `ErrorWrapper`: a null result becomes `UnexpectedErrorException`, and code 422 is handled separately. On success it pulls the "data" field out of the JSON payload, parses it into a `SignInResponseProto`, and attaches optional "meta" as a `PaginationWrapper`. It reports problems through `d2_2.a(...)`. Every Moshi call goes through `moshi.a(...)` or `moshi.b<...>(...)` and then `.b(...)`. Those names are unclear and do not match Sentry or Moshi as the rest of the project uses them, so this code is probably what stops the build.

My fix is to use the real entry points. The reporting calls become `Sentry.captureMessage` with the same message strings, so monitoring still groups them as before. Parsing becomes `moshi.adapter(...)` followed by `fromJson(...)`. The typed call with `reply.responseType` becomes `adapter<SignInResponseProto>(reply.responseType)`. I am not adding helper wrappers around Moshi, although the three repeated parse calls invite one. That would widen the change beyond making the file correct.

The response `body` appears to be nullable, so `body.string()` will not compile on either branch. I am using `body!!` at both reads rather than adding a new null branch. A null body there points to a broken call setup rather than a server answer, and the surrounding code probably already expects a body once the call returns. This edge case needs care in review. If null bodies can really occur, `!!` throws `NullPointerException`, which the caller may not turn into `UnexpectedErrorException`. That is worth a look.

The call to `sessionManager.launchLogin` uses named arguments `token`, `profiles` and `oneSignalToken`. Those names probably do not match the declaration; it may be a Java method, or its parameters may be named differently. Passing them by position in the same order keeps the meaning, so I need to confirm the order in the declaration. The token null-check before login stays as it is. For tests, I want a non-success body that fails to parse to give `UnexpectedErrorException`, and a 422 to take its own branch. A missing "data" field should fail and send the "Error while obtaining data" message to Sentry. A missing token should never call `launchLogin`. A full valid payload should call it once with token, profiles and null, then return success.